The item lists in each tab can get into a bad state when cached page writes arrive back to back. Every write starts a new paging generation in all four lists. A new generation that replaces one still being diffed can upset a list. The lists should stay stable and show the right rows during these rapid reloads.

In onViewCreated, TabFragment builds an ItemListAdapter, wires it to the RecyclerView, and feeds it from a Pager with a page size of 10 and no placeholders, backed by the PageDao. Each cached page write starts a fresh generation in all four tab lists at once. The RecyclerView keeps its default item animator, so predictive change and move animations run on top of the diffing. When one generation replaces another that is still being diffed, those animations can leave the list inconsistent. Turning off animations by setting itemAnimator to null removes that interaction. It is cheaper and more contained than trying to throttle or merge page writes upstream, and losing row animations here costs little.

The tests also need rework. They currently force rows to bind with a layOut helper that measures and lays out the list at a huge height. I want them to rely on normal binding instead, so the helper goes away. The search test waits for the item count and for a bound holder at position 0. The pagination test scrolls to the last row to pull the next page. The tests should confirm that the maps list reaches 14 items with the expected view types, and that clicking the first row still opens an item.